The NavGraphContent class does not compile under current Kotlin rules. It implements the generic Callback4 interface and casts to the generic State type without type arguments. The destination bodies should compile cleanly and behave exactly as they do today.

NavGraphContent extends Lambda<Any?>(4) and also implements Callback4 as a bare name. In its variant branches it casts owner to a bare State before reading value. Both Callback4 and State are generic, and Kotlin does not allow a generic type to be named without its type arguments, so each of these spots is a compile error. The fix is to supply arguments. For Callback4 I use five Any? parameters, which fits four inputs plus a result, matching the arity of 4. For the casts, State<*> is right because value is cast straight to List<BackStackEntry> or ScreenState anyway.

I choose the star projection over something like State<List<BackStackEntry>> because a specific argument would add an unchecked-cast warning and suggest a guarantee the code cannot make. Runtime behavior stays the same either way, since generics are erased. I still need to confirm that Callback4 really has five type parameters and that its invoke signature matches the existing override. A compile check, plus one test that composes variants 0 and 1, is enough to confirm nothing changes.